On the voice alarm firmware update screen, fetching the parameter list by code can crash the app. Reading the response body fails sometimes, and that failure becomes a crash instead of being handled as a network error. If the user taps send several times, or leaves the screen while a request is pending, stale timeouts and the progress dialog stay alive. I want failures reported cleanly and nothing left running after the screen closes.

Right now onResponse hops straight to the UI thread with runOnUiThread. Inside that lambda it calls response.body().string(), so the blocking body read runs on the main thread. Any IOException from that read is wrapped in a RuntimeException, which crashes the app. I want the body read up front in the OkHttp callback thread, before the UI hop. If the read throws, I route it to the existing onFailure so it gets the same handling as a transport error, and I return. The lambda then captures a final bodyData and only checks it for null or emptiness before the Gson parse. This way the read happens once, off the main thread, and only the resulting string crosses to the UI thread.

The timeout has a separate problem. btn_send posts a delayed message 0 on timeHandler each time it is tapped with a non-empty code. With repeated taps several timeouts pile up, and an older one can fire partway through a newer request. So I clear pending what-0 messages before posting a new one. In onDestroy I remove all callbacks and messages and close the dialog, so nothing fires against a destroyed activity and no window leaks. A test should cover three cases: a body read that throws ends up in the failure path with no crash, repeated sends leave one pending timeout, and destroying the activity mid-request leaves no pending messages.